The meeting-card callback interface is named BridaLix, with methods onResult(result/success, meetingId) and onMeeting(meeting). None of these names says what happens. The first Boolean is actually the meeting's video flag, not a success flag. Rename the interface and its methods so each says which card button fired and what it carries. Update the phone, TV and index fragments, the card holder and the adapters to match.

In this fragment, MyMeetingPhone implements BridaLix. Its onResult(result, meetingId) passes both values to presenter?.startMeeting, and onMeeting(myMeeting) opens ScheduleMeetingActivity. MeetingCardHolder calls onResult with mMeetingIsVideo and mMeetingNo when card_start_meeting is tapped, and onMeeting when card_edit_meeting is tapped. So the Boolean is the video flag, yet IndexPhone's doc describes it as success or failure. The interface name hides which button fired.

I'm defining a listener interface in the callback package, next to ActionCallback, which moves there too. It has onStartMeeting(isVideo, meetingNo) and onEditMeeting(myMeeting), named after the two buttons. I'm not adding a video flag to onEditMeeting or folding both into one method, because the two buttons carry different data. Behaviour doesn't change. The start button still calls presenter?.startMeeting with the same two values, which does nothing until a presenter is registered. Edit still opens the schedule screen on phone and the detail popup on TV. Every implementer and holder of the old type has to change together: MyMeetingPhone, IndexPhone, MyMeetingTV, MeetingCardHolder, and both adapters' itemListener. The MyMeetingTV comment about setCallback routing needs fixing as well. Any other references to bridalix still need a search. A test should check that the start button sends mMeetingIsVideo and mMeetingNo to startMeeting, and that edit passes the bound meeting.